Reloading an already-open web layer does nothing: the opener looks for the web view directly under the activity's decor view, but the layer's web view now sits inside a wrapping container. The existing layer should be found and reloaded again, not left stale.

Today the opener casts the context to an Activity and takes its window's decor view. It walks the decor view's direct children and, if one is a DWWVUCWebView, reloads it and returns. The web layer is probably now added wrapped in a DWPenetrateFrameLayout, so no direct child is ever the web view, the loop finds nothing, and the reload is skipped.

I will look one level deeper. For each child, I check that it is a DWPenetrateFrameLayout, has at least one child, and has a DWWVUCWebView at index 0; only then do I reload that view and return. Checking just that wrapper type and just the first slot, instead of searching the whole tree, keeps the match narrow so unrelated web views in the window aren't touched. The child-count guard handles an empty wrapper. The code that adds the layer probably needs a look to confirm the web view really goes in first. A test should attach a wrapper holding a web view to the decor view and check that reload is called. It should also check that a bare web view, or an empty wrapper, is left alone.